UpvoteImageView converts its dp size to pixels through DisplayUtils, while the upvote animation code around it uses the gift-count library's own density helper. The view should size itself with that library helper, so the component relies on one conversion utility and does not depend on a separate DisplayUtils.

Right now setImageSize takes a size in dp, runs it through DisplayUtils.dpToPx for width and for height, builds a ViewGroup.LayoutParams from the results and applies it, which keeps the view square. The other upvote classes are picking up an import of DensityUtil from com.lantanex.app.lanlan.libgiftcount.util. That suggests the library should standardise on its own helper instead of the external DisplayUtils. Keeping DisplayUtils here would leave this view as the odd one out. It would also keep a dependency that probably isn't meant to be reachable from the library.

The fix is to import DensityUtil and call DensityUtil.dpToPx(context, size) in both places. The square layout and the layout params type stay as they are. I still need to check that DensityUtil.dpToPx has the same (Context, int) signature and returns an int. If its rounding differs from DisplayUtils, sizes could move by a pixel. A test should confirm that setImageSize gives equal width and height that match the dp value at a known density.